SplashCallbacks still refers to the data-transport runtime through short, unclear names: v4.b_2.a_2 for the interface it implements, and t4.n_2 with a field i for its target. The cast and the call it makes cannot be read. These references should use the runtime's descriptive names so the callback is understandable and matches the rest of the codebase.

SplashCallbacks implements several callback interfaces, and each method casts target to its own type. Its no-argument b() casts target to t4.n_2, calls e() on that type's field i, and returns null. The interface v4.b_2.a_2 and the type t4.n_2 have no readable meaning. Elsewhere they are being replaced with their data-transport runtime names. MultiCallbackAdapter already moves from v4.b_2.a_2 to SynchronizationGuard.CriticalSection, so that is the interface name I use here. The target is the jobscheduling Uploader, and its field is clientHealthMetricsStore.

This is a rename only. b() still calls e() on the same store and still returns null. Callers that pass an Uploader keep working. A target of any other type still throws ClassCastException, which the class comment already warns about. I also need to confirm that Uploader actually exposes clientHealthMetricsStore and that CriticalSection declares b() returning Object. A test should run b() with an Uploader target and check that e() is called on its store and that null comes back.